The permission and API-level checks in the account entry screen compare against bare numbers. They test the SDK version against 23 and permission results against 0, both for checkSelfPermission and for the grant results in onRequestPermissionsResult. A reader has to remember that 23 is Marshmallow and that 0 means "granted" to follow the invite-contacts, feedback and permission-result flows. The same style appears in the app class and the attachment view. Each of these checks should say what it means by name, with runtime behaviour unchanged on every device.

Today openInviteContacts asks for READ_CONTACTS and then GET_ACCOUNTS when Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission returns something other than 0. The menu handler for item 8007 follows the same pattern for READ_PHONE_STATE, but only when the country code matches Locale.UK. In onRequestPermissionsResult, the grant results are compared with 0 in several places. For ACCESS_FINE_LOCATION, a non-zero result plus a shown rationale records a timestamp. For READ_PHONE_STATE, a result of 0 reads the SIM operator. For request codes 5, 3 and 2, a first result other than 0 brings up a PermissionDialog. The logic is right, but nothing in the text says that 23 is the Marshmallow runtime-permission cutoff or that 0 is the granted value.

The problem is readability, not correctness. A bare 0 next to a permission result looks as if it could be a count or a flag. A bare 23 forces the reader to recall the version table. The platform already names both values: Build.VERSION_CODES.M for the level and PackageManager.PERMISSION_GRANTED for the result. Using those names makes each condition read as it is meant: "on M or later and not yet granted".

I considered pulling the repeated "SDK at least M and permission not granted" check into a small helper, since it recurs in openInviteContacts and the 8007 branch. That would change how the conditions are structured. The 8007 check also has the UK country test in front of it, so a helper would either need to cover that or split the condition awkwardly. I am keeping this to a straight substitution of names for literals so every branch stays exactly as it is. Both names are compile-time constants, so the compiled comparisons should probably be identical. Build.VERSION_CODES.M being inlined also means there is no lookup issue on devices below 23.

I have to check the edge cases. The grantResults.length > 0 guards stay where they are, so an empty result array from a cancelled request still skips the dialog. The direction of every comparison has to be kept: != where the old code said != 0, and == in the READ_PHONE_STATE branch. Flipping any of them would invert a flow. The request codes 2, 3, 4 and 5 and the "android.permission..." strings stay as they are; changing them is a separate concern.

This file needs android.content.pm.PackageManager imported. The import block is not among the lines I'm editing, so I still need to confirm it is there or add it. The same cleanup applies in TapatalkApp, which needs the PackageManager import and uses VERSION_CODES.P and M for 28 and 23. It also applies in AttachmentViewImp, where VERSION_CODES.O replaces 26. The existing comment in TapatalkApp saying "0 means granted" becomes redundant once the name is used, but it is harmless.

Since behaviour must not move, a test should pin down the result handling. With request code 5 and a denied first result, a forced PermissionDialog of type 4 should appear. With request code 3 and a denied result, type 0 should appear. With request code 2 and a denied result, type 2 should appear. A granted result should not show a dialog. For openInviteContacts, a run below API 23 should go straight toward EmailContactActivity without calling requestPermissions. On 23 or above with contacts denied, it should request code 5.